Two tests in MoneyTest, the one that adds a bank card and the one that checks the add-card form's field validation order, each open the add-card form with the same six lines of setup. Every change to how the form is reached, or to what counts as the form being ready, has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, and the tests themselves should behave exactly as they do now.

Both tests currently do the same thing first. They call logIn, click itemBankCard, and wait until "添加银行卡" appears among the texts. Then they tap tv_Add_next on that row and wait until the AddBankCardFragment presenter's addBankItemStateData has a value. The comment on that last wait explains why it matters: a bank can only be picked once GetWithdrawalBank has answered. That wait is the subtle part, so it should live in one place with its comment, not in two copies that might fall out of step.

I'll add a private helper in MoneyTest, next to fillCard, that logs in and opens the form, and have both tests call it. I'm not using a @Before hook, because the other tests in the class probably don't start on this form and logging in for them would change what they exercise. A helper also leaves each test free to decide what happens next. One test fills the card right away. The other presses save on an empty form to read "请输入真实姓名" before filling anything. The helper has to end at the same point the inline code did, with the fragment shown and its bank list loaded, so the calls that follow, fillCard, clicking btnSave and toastOf, see the same state as before. The HomeTest setup for reaching the PG lobby is getting the same treatment, so this follows the same pattern.

Nothing outside the test class needs to change. This only moves test code and adds no behaviour, so there is no new test to write. What matters is that both tests still pass unchanged afterwards, which shows the helper reproduces the old setup exactly, including waiting for the bank list before any bank is picked.